Several in-call conference screen classes declare local variables that are used exactly once, immediately after they are assigned: an end-button view, display metrics, a conference label string, a view id, and a layout inflater. This clutter makes the call-screen code harder to read. The goal is to tidy these spots without changing any behaviour.

In InCallConference, the constructor area looks up the end button into a local only to attach the click listener. getDefaultWidth pulls DisplayMetrics into a variable only to return widthPixels. The conference-session refresh builds a "N PEOPLE" string into confName and immediately sets it on contactNameText. Each of these can collapse into a single chained expression. Once getDefaultWidth no longer names the type, the DisplayMetrics import has no remaining use in this file and should go, or the build will keep an unused import. I am doing the same inline cleanup in the answer-controls onClick switch and in the conference users list constructor's inflate call, so the style stays consistent across the call UI.

I am keeping the changes purely mechanical. Each expression is still evaluated once and in the same order. The "PEOPLE" text is built from conferenceSessions.size() exactly as before. A test should pin down that the end button still responds to taps, that the default width equals the screen width in pixels, and that the conference label still reads the session count followed by " PEOPLE".